The shared request and file helpers are called in inconsistent styles across the backend. Sorting is written as an extension on call parameters, content type is a free function taking a path, and flow IDs are fetched through helper functions. The helpers need a consistent, idiomatic shape so the route handlers read uniformly. Callers, including the drive item routes, must keep behaving exactly as they do now.

The drive item routes sort the listing in two places, the GET handler for the list endpoint and the private driveItemInfos helper. Both call sortedRequest as an extension on the call's parameters and pass a selector that maps "createdAt" and "updatedAt" to fields of the descriptor. The download handler gets the Content-Type through getContentType(Path(filePath)). The shared helpers are being reshaped. sortedRequest becomes a plain function that takes the parameters as its first argument, and the file helpers become Path properties, as getExtension already becomes extension in FileContentRegistry. Once that happens, these call sites stop compiling, so I update each one to match.

The new signatures should be the only difference. The same parameters, the same list and the same selector lambda go in, and the Content-Type header is still written from the value's toString. The flow routes get the same sortedRequest treatment, and other callers probably need a look too. A test should confirm that the list endpoints still sort by the createdAt and updatedAt keys, and that a download still returns the same Content-Type for a known extension.